The Alpha OAuth manager factory, like its sibling ephemeris and Alpha delegate factories, takes three untyped providers (kf.e_2 / jg.a_2). It relies on positional order alone: devices-service factory, client-id store, then AccountInfo. If a caller swaps two of them, the code still compiles and only fails at get() with a ClassCastException. The three dependencies should be type-checked, so a wrong wiring is caught at compile time rather than when the manager is first requested.

Today AlphaOAuthManagerImplFactory implements kf.e_2. It holds three fields of type jg.a_2, and the constructor and create() accept three a_2 arguments. Nothing ties each slot to AlphaApiDevicesService.Factory, OAuthClientIdDataStore or AccountInfo. The class comment admits this: a swap compiles but blows up with ClassCastException inside get(). The delegate factory that consumes this manager has the same weakness.

I'm moving these factories onto dagger.internal.Factory with javax.inject.Provider, typed per dependency. The class becomes Factory<AlphaOAuthManagerImpl>, and the fields and parameters become Provider<AlphaApiDevicesService.Factory>, Provider<OAuthClientIdDataStore> and Provider<AccountInfo>. I could add runtime instanceof checks in get() instead, but that only produces a nicer runtime error. Generics move the check into the compiler and match the convention the rest of the graph probably expects. The order stays positional, so the comment keeps that sentence and drops the ClassCastException warning. The casts in get() become redundant but harmless. Each get() still builds a new manager from the current provider values. The same conversion is needed in EphemerisOauthModelAdapterFactory, IncomingAlphaOAuthProtobufDelegateFactory and IncomingEphemerisOAuthDelegateFactory. Every caller of create() or the constructors still needs a look to confirm it passes correctly typed providers.

The test should build the delegate through the static helpers (createManager, createDelegate) with real collaborators against a mock server. A device's ALPHA_IT_OAUTH_2 request should hit /devices/{unit}/oauth2Token with the client id header. The response should carry the TEST environment for a Dev account and the token fields, with the scope split into words. A failed issue should answer Idle.